The AI audio model helpers are limited to the module today. That covers the pinned model URL, its byte size and SHA-256, the file hashing helper, the asset downloader and the model preparation routine. Code that needs to fetch and verify the on-device speech recognition model, or reuse the download and hashing logic, cannot reach them from outside. They should be part of the public API alongside the other AI pieces being opened up.

In this file the constants AI_AUDIO_MODEL_URL, AI_AUDIO_MODEL_BYTES and AI_AUDIO_MODEL_SHA are declared internal. So are aiFileSha, which hashes a file with SHA-256 and calls a check callback, downloadAiAsset, and prepareAiAudioModel, which takes a root path, a check and a progress callback. Nearby code is moving the same way. AndroidAiVoice, SettingConfirmation and the inspection helpers are losing their internal modifiers, and a public AiFileSource class is being introduced. The audio model path has to follow, or the newly public voice capture and its dialog would depend on model preparation that only this module can see. I could wrap the helpers behind a new public facade, but that adds indirection for no gain. Dropping the modifier keeps the signatures and behaviour exactly as they are.

Only visibility changes here. Bodies, default arguments and the pinned hash stay the same. Because these become public API, any later change to the URL, size or hash is a public change, so that needs care. The call site in AndroidAiVoice switches to passing the check lambda inside the parentheses, which still binds to the check parameter. A test should confirm that prepareAiAudioModel and aiFileSha can be called from outside the module, and that aiFileSha returns lowercase hex for a known input.